The view holders look up their child views with `findViewById` and assign the result straight to non-null Kotlin properties. If a layout lacks an expected id, the failure shows up later and far from its cause, or goes through a platform-type null. I want every lookup to name its view type and fail immediately, right where the view is bound.

In this holder, `approveRequest`, `denyRequest` and `requestToResolveThread` come from `findViewById`, and so do the `topDivider` and `bottomDivider` looked up while themes are applied. Four of these rely on type inference from the declared property type. One already names its type as an explicit type argument. None of them checks for null. Because the Java return is a platform type, a missing id in the layout would only fail on first use, or when the value is assigned, with a message that does not point at the lookup. I will give every call an explicit type argument and follow it with `!!`. That states the intent clearly: the view must exist, or creating the holder throws right there. I prefer this to nullable properties with safe calls, which would quietly skip UI work.

The same pattern goes into the sibling holders: SpaceViewHolder, ScheduleInfoViewHolder, the rating holders, SurveyButtonsHolder including its inflated survey buttons, and SearchingConsultViewHolder. The other holders probably need the same check. A test should inflate each holder and confirm it builds without an exception.